The private method in PreviewPanel named getSettings() does not return anything. It reads the global settings and applies them to the panel: preview size, background colour and a refresh. Its name reads like an accessor and misleads readers. It should be renamed so the name says the settings are applied, with behaviour left exactly as it is.

Right now getSettings() pulls a Settings object from UIModel.getSettings() and pushes its values into the panel. It calls setPreviewSize with the preview size, assigns colBg from getBgColor, and then refreshes. The method's comment says it also runs from the constructor before any windows exist, when panels is null and the refresh does nothing. So it is a mutator with side effects. The "get" prefix suggests a pure read that returns the settings, which is confusing next to UIModel.getSettings() itself.

I'm renaming it to applySettings. It is private, so the only callers are the constructor and the propertyChanged() listener callback, and both need updating. No other file can reference it, so the rename is local. The behaviour must stay the same, including the null-panels case during construction. There is no new logic to test. Compiling is the real check, along with confirming that a settings change still updates the preview size and background.